The MOTD card fragment, like several other fragments and list items, looks up its views through `R.ViewIds`. That is not where generated view IDs live, so these lookups do not resolve against the resource IDs and the card cannot be wired up. View references should go through the standard ID class.

In `onCreateView`, `MessageOfTheDayCardFragment` inflates `message_of_the_day_card_layout`. It then finds the badge `ImageButton`, the message `TextView` and the `FloatingActionButton` with `R.ViewIds.Btn_Card_MOTD_Badge`, `R.ViewIds.Text_Card_MOTD` and `R.ViewIds.Btn_Card_MOTD`. Android's generated resource class puts view identifiers under `R.id`, so these references point at a class that probably does not exist or does not match the layout IDs. The fix is to refer to the same names under `R.id`. Renaming or aliasing a `ViewIds` holder instead would only hide the mismatch.

This is not a one-file problem. The FAB MOTD fragment, `MFAPollStatusFragment` (including the `onClick` ID comparison), `SRTViewFragment` and `TitleHeaderItem` use the same pattern, and other places probably do too. All of them need the same switch. I should search the project for any remaining `R.ViewIds` use. A test should inflate the card fragment and check that all three views are non-null, including the secondary tint being applied to `cardButton`.